The class that opens course, story and player screens names its local Intent and Bundle variables inconsistently: bundle1, bundle3, bundle6, bd1, intent1, intent3, intent6, album_id1. The numbers mean nothing, and they change from method to method even where the code is nearly identical. This makes the navigation methods harder to read, compare and review, and hides whether two methods really do the same thing. Please give these locals plain, consistent names across the class without changing any screen that opens, any extra that is passed, or any flag that is set.

Every navigation method in PlayNavigator follows the same pattern. It creates an Intent for a target activity, fills a Bundle with keys such as "course_id", "album_id", "play_id", "type", "isRePlay", "isNeedStart", "isHavePlayCache" and "isDownload", attaches the bundle with putExtras, and calls startActivity. The code works, but the locals carry numeric suffixes with no meaning. playDetail, playCourseTrack, playLikedTrack and the other track methods all use intent1 and bundle6. The paid-album branches use intent3 and bundle3. openLastPlayed uses bd1. The free-album branch uses album_id1. The suffixes suggest there are several intents or bundles in play when each method only ever has one.

I want each method to read as what it is: one intent and one bundle. So every Intent local becomes intent, every Bundle local becomes bundle, and album_id1 becomes albumId. I'm doing a straight rename rather than pulling the repeated "resume if this is the current item, otherwise replay" logic into a shared helper, even though the play methods clearly invite that. They differ in small ways. The type is fixed to 2 or 1 in some and taken from the bean in playDetail. isLikeJump is set only in playLikedTrack. isDownload is set in both download methods. AppConfig.isFromDownload is set to false, set to true, or left alone depending on the method. playDetail alone sets FLAG_ACTIVITY_CLEAR_TOP. A helper would have to carry all of those differences, and that is a behavioural refactor worth its own review. The rename keeps this step mechanical and easy to verify.

The main risk is Java scoping. A local in a nested block may not reuse the name of a local in an enclosing block. In most methods each Intent and Bundle is declared inside its own if or else branch, so sibling branches can all use intent and bundle. openLastPlayed declares both at method level and has no inner redeclaration, so that works too. openPlaylistItem already uses a variable named intent in an earlier branch, and I'm renaming intent6 and intent3 in later sibling branches. I still need to check that no intent or bundle is declared in an enclosing scope of that method, because that would stop compilation. I'm leaving album_id2, album_id3, info_id and the other id locals unchanged. They don't collide with anything and are outside this pass.

Order of operations has to stay exactly as it is. In playDownloadedStory, AppConfig.isFromDownload = true is still assigned after putExtras and before startActivity. In playDownloadedTrack the field is still not touched. The existing comments that describe these differences stay next to the same statements and remain accurate, because only names change.

Nothing outside this class should need to change. The locals are not visible elsewhere, and every extra key string and target activity class stays the same. That means the receiving activities read exactly the same extras as before.

A test should check that behaviour is unchanged for each public method. With a recording Context, each method should start the same activity class. Its extras should have the same keys, values and types for the current-item and different-item cases and for the case with no play service. playDetail should still set FLAG_ACTIVITY_CLEAR_TOP. AppConfig.isFromDownload should end up true after playDownloadedStory, false after the methods that reset it, and unchanged after playDownloadedTrack. The openLastPlayed branches for a non-empty list, a first play with a default item, and a saved position should each produce the same bundle as before.